The Robolectric UI tests each carry their own copy of the same small helpers: the application handle, a step that runs the main looper on, a wait-until loop and, in some, a way to write a coloured test photo. One test file in the edit/render package also exposes such helpers to the rest, but its wait loop has a different limit and meaning, so the copies have drifted apart. The tests should share a single set of these helpers, reachable from every test package, so that waits and timeouts mean the same thing everywhere and later fixes need to be made only once.

Right now this fragment test defines a private `app` taken from `RuntimeEnvironment.getApplication()`, a private `idle()` that advances the main looper by 50 ms, and a private `waitUntil` that repeats idle-check-sleep 400 times with a 5 ms sleep before it throws "timed out". For the double-tap guard it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. It also builds the shared view model by hand with `ViewModelProvider(act)[SharedViewModel::class.java]`. The pick-image test has almost the same private block, plus its own `photo` helper. The edit/render test file exposes public versions of these, but its `waitUntil` takes seconds and loops on wall-clock time.

Because wall-clock time depends on how fast the machine is, that version can give different amounts of simulated looper time from one run to the next. The counted loop used here gives a fixed number of 50 ms looper steps. I want the counted form for all of them. I am moving `app`, `idle(ms)`, `waitUntil(tries, condition)` and `photo` into one top-level test file in the root `com.sylara.beforeafter` package, with a default of 400 tries, which matches what this test uses now. The edit/render file keeps only `MainActivity.viewModel()`. This test then imports that extension instead of building the provider itself. I keep the helpers in the root package rather than in the edit/render package because tests in other packages, this one included, would otherwise have to reach into an unrelated UI package.

In this file the private helpers go away, along with the imports that only they used: `Looper`, `Duration`, `RuntimeEnvironment` and `ViewModelProvider`. The one-second idle becomes `idle(1000)`, which advances the looper by the same amount. The local `store` helper stays. It writes a file named after a project id and may skip the colour, so it does not fit the shared `photo`. `shadowOf` stays imported in case other code in this file still uses it.

Switching to a count changes the meaning of the render wait. `waitUntil(300)` meant 300 seconds. As a count it has to become `waitUntil(60_000)`, and the 5 ms sleeps alone across 60,000 tries add up to 300 s. The pick-image test's photos were 40×40, while the shared `photo` makes 80×60. That probably does not matter to its colour assertions, but I still need to check it. The other test files that already used the edit/render helpers only need their imports changed to the new package, apart from the render wait above.

No new test is needed. The existing assertions should pass as before. Tapping the first list row after idling past the 500 ms guard has to land on `EditFragment` with project id 2. The shared view model's first and second photos have to match the newest stored file. Those checks show that the shared `idle`, `waitUntil` and `viewModel()` behave like the private copies did.